Shared types such as AppConfig, ExecutorHandle and Preconditions are imported from several different package paths across the codebase. Instant also comes through a backport package in some places. Each type should resolve from one canonical location, so the same class is referenced consistently everywhere and duplicate aliases can go away.

Right now this file pulls Preconditions from app.checks, AppConfig from app.config, ExecutorHandle from app.exec, and Instant from j$.time. Other files reach the same names through app.base, appconfig, executors, app.time, common and so on. The project is settling on com.google.common.base.Preconditions, config.AppConfig, concurrent.ExecutorHandle and java.time, so I am pointing these imports there too. Other files get the same treatment, including javax.inject.Provider, app.providers.CameraProviderHolder and futures.NativeInitializer.

ZoneId still comes from j$.time. I need to check that any place passing an Instant into something expecting the j$ type, or mixing the two with ZoneId, still type-checks. If not, ZoneId should probably move too. The method signatures of the new AppConfig and ExecutorHandle also need a look to confirm they match the calls here. A compile of the whole module is the real test. Beyond that, existing behaviour tests for this class should pass unchanged.